The message-list fragments keep their core hooks protected: loading messages, reporting loading state, showing and hiding the date popup, building and handling the long-tap footer options, reacting to item-count changes, and dismissing popups. Code outside the fragments' own package and class hierarchy therefore cannot call them on a fragment instance. We want these hooks callable from anywhere the fragment is held, uniformly across the favorite, spam and card lists and their shared base, with every list behaving exactly as it does today. The project must still compile once the base classes open these hooks up.

In the favorite-messages fragment, every lifecycle and list hook is declared protected final. That covers getMessagesFrom and getMessagesBefore (both return a fresh empty ArrayList, since time paging isn't used here), getSelectedItems (which just delegates to getAllItems), getAllItems (which asks TransactionManager for transactions by favoriteType), addLongTapMenuItems, updateActionBarItems, onOptionChanged, notifyLoading, onItemCountChanged, showDatePopup and hideDatePopup (both no-ops), onMessagesLoaded and dismissPopups. Each of these overrides something in TBaseMessagesFragment or further up in AbsMessageFragment.

The need comes from the base class. AbsMessageFragment is widening onMessagesLoaded, onScrollStateChanged, onScrolled, notifyLoading, showDatePopup, hideDatePopup and the abstract getAllItems, getSelectedItems, getMessagesBefore and getMessagesFrom to public. Probably the reason is that something outside the package needs to drive these hooks on a fragment reference. Java does not let an override narrow visibility. Once the base methods are public, every protected override of those methods in this fragment stops compiling. So this class has to move in lockstep.

I could leave these protected and add separate public entry points that forward to them. That would double the surface, though, and it would make each subclass decide what to expose. I could also move the callers into the package, but that doesn't fit a need that spans several fragments and the base. The cleanest option is to widen the modifier on the existing overrides and keep final on them, so subclasses still can't override further and none of the method bodies change. The spam fragment already declares showDatePopup public final, which shows that public overrides here are consistent with the rest of the hierarchy. Hooks such as addLongTapMenuItems, updateActionBarItems, onOptionChanged, onItemCountChanged and dismissPopups are probably declared in TBaseMessagesFragment. That class still needs a look to confirm those declarations are widened too. If they aren't, this fragment will compile, but outside callers holding a base-typed reference still won't reach them.

No behaviour changes in this file. The edge cases worth keeping in mind are the ones that already exist and now become reachable from more callers. favoriteType is only assigned in onCreateView, so getAllItems called earlier queries with the field default of 0. updateActionBarItems dereferences adapter2.selected without a null check. onItemCountChanged indexes adapter2 using listView2's header count. onOptionChanged does guard adapter2 against null. Making these public means a caller can invoke them before the view exists, and I should remember that when wiring up whatever needs the wider access. I'm not changing those bodies here.

Beyond this file and AbsMessageFragment, the spam and card fragments get the same treatment for their overrides, including the card fragment's onScrolled and onScrollStateChanged. TBaseMessagesFragment and any other subclass of AbsMessageFragment or TBaseMessagesFragment also need checking, or the build breaks on a lingering protected override.

For tests, the main guarantee is that the module compiles with every override at least as visible as its base declaration. A small reflection check could also pin down that the listed methods on this fragment are public and final. Behavioural tests should confirm nothing shifts. getMessagesFrom and getMessagesBefore should still return empty lists. getSelectedItems should still equal getAllItems. showDatePopup and hideDatePopup should still do nothing. onMessagesLoaded should still call through to super before its own first-page handling.